When validating a new measure in the create-measure dialog, a failure or interruption of the background validation run is only printed to the stack trace. The user sees just the errors gathered earlier, or none at all. The failure should appear among the reported errors so it isn't silently missed.

Right now the validation runs through dialog.run(true, false, runnable). If that throws InvocationTargetException or InterruptedException, control jumps to the catch blocks. Those blocks only call printStackTrace, so the errors list that goes back to the caller has whatever was gathered before the run and nothing about the failure. A validation that crashed can then look like it passed, or like it failed only for earlier reasons. The comment above the result handling already says a throwing run skips everything after it, so the catch blocks are the one place where this outcome can be recorded.

I'll append a message to errors in each catch and keep the printStackTrace calls. For InvocationTargetException, the wrapper's own text says little, so I'll add getTargetException().toString() to surface the real cause. For InterruptedException I'll add the exception's toString. The comment also needs updating so it matches. A test should confirm that when the runnable throws, the returned errors include the cause's message along with any errors collected earlier.